The `Unresolved` element builds its nodes against names the rib build library no longer offers under those names. The import of `ChildRoute`, the `pluginFor` call, the `parentNode`/`configuration` ancestry arguments and the unwrapping of built results all need updating. The goal is for the element to compile against the current library API while saved-state restoration and activation carry-over behave exactly as before.

Today `Unresolved` asks its resolver for a resolution with `pluginFor(routing)` and warns when the saved bundles are non-empty and don't match `resolution.count()`. It then builds one `BuildContext` whose ancestry is a `ChildRoute` made from the root node (or `parentNode`) and the routing. Each index gets a copy of that context carrying its bundle, and at the end the code maps `.node` out of each built result. The library now names the resolver call `createPlugin` and the ancestry type `Child`, whose parameters are `anchor` and `creatorRouting`. The build call probably returns nodes directly now, so the `.map { it.node }` step goes.

I'll import `Child` under the alias `ChildRoute` so the call site reads the same, rather than renaming every use. The logic doesn't change. An empty bundle list still means a fresh build. A count mismatch is still only logged. A missing bundle still gives `null` saved state. The activation state still passes through to `Resolved`. Other callers such as the chat screen's `ActivationState` import move packages too. A test should check that bundles reach nodes by index and that a SLEEPING element stays SLEEPING.